The hybrid generation's screens, such as the new main screen, expect certain process-wide services to be ready when they start: the app lock, the HTTP configuration, the log client, the X5 web engine and the upgrade prompt. The application class sets none of these up today, so those screens run against uninitialised state. The application should prepare them at startup, before any screen opens, next to the existing queues and skin.

Right now EasyIRApplication's onCreate sets up the account and the tab histories, then calls VolleyUtil.init and SkinUtil.init, and stops there. The hybrid classes read several statics as if they were already populated: SharedState.registry, LogFacade.delegate, and ConfigService.instance.upgradeManager. They also expect an activity lifecycle hook for the lock and an initialised TBS/X5 engine. The hybrid MainActivity registers itself as a ConfigService listener and shows an upgrade prompt when ConfigService reports a newer version. That only works if an UpgradeManager has been built over ConfigService.instance.listeners, so the prompt reaches every registered listener.

I'll put the wiring in Application.onCreate, after the existing init calls. It runs once per process, before any activity. Doing it lazily in each hybrid screen would duplicate the setup and risk an early read finding it unset. The lock callbacks have to be registered at the application level so they see every activity. I'll assign HttpConfig and LogClient before TbsManager.initTbs in case initialisation logs or makes requests, though that ordering is probably harmless. The class comment also needs to name the new duties. A test should check that, after the application starts, the upgrade dialog reaches MainActivity once the user agrees. The Robolectric tests reset ConfigService's listeners and state between runs, so the manager must keep using that same listeners list.